The AT command screen reads its terminal mode and Bluetooth status extras using bare `0` as the fallback. Nothing shows that `0` means "none" for these fields. The fallbacks should name the same "no mode" and "no status" states the rest of the app uses, so that a missing extra can't silently mean something else.

In onCreate, the activity pulls `terminal_mode` and `bluetooth_status` from the intent extras with `getInt(..., 0)`. The same bare `0` fallback is used for these keys in the Bluetooth management and configuration activities. The document class already defines named values that the code compares against, such as `BTermDocument.TERMINAL_MODE_COMMAND` and `TERMINAL_MODE_DATA`. Because these fallbacks are literals, a change to the numbering in the document class would quietly make a missing extra resolve to the wrong state. I'll point the defaults at `BTermDocument.TERMINAL_MODE_NONE` and `BTermDocument.BLUETOOTH_STATUS_NONE`, and use the same names in the sibling activities so all callers agree.

The escape-sequence boolean and the `'+'` character defaults are not numeric codes, so they stay as they are. The management activity uses these values as array indexes in displayStatus. I still need to check that the "none" constants are the value those arrays expect as a fallback, which is probably 0. A test should launch this activity with empty extras and confirm both fields come back as the "none" constants.